Loading older chat messages by pulling down breaks in two ways. Each fetched page is shown together with every message already on screen, so earlier messages appear twice. And once a fetch comes back empty or fails, pulling down never loads anything again. Each page should be shown once, and pulling down should keep working after any outcome.

In onResponse, the older page is reversed and prepended to mDataList, but the adapter is then handed mDataList itself through addData(0, ...). Because mDataList already holds the new page, the adapter gets the whole accumulated list inserted at the top, and the existing rows show up again. The adapter should receive resultList only, so that it stays aligned with mDataList. The scroll to mDataList.size() - 1 still targets the newest message.

The second problem is the up-fetch flag. setUpFetching(true) is set before the request, and according to the comment only a non-empty reply clears it in onResponse. So an empty page, an error, or the redirect-to-login branch leaves the adapter stuck thinking a fetch is in flight, and onUpFetch probably never fires again. Clearing the flag on every branch would be scattered and easy to miss. I'll clear it in myAfter, just before setUpFetch(), since that runs on every outcome, and I'll update the comment to match. A test should load two pages and check that no message appears twice. It should also check that a fetch still triggers after an empty or failed response.